The wifi dashboard card decides whether to show based on whether the wifi feature is enabled, but it should appear only when the vehicle is entitled to wifi. The plugin also still uses the old null-check helper. It should use the common Dagger one that the other plugins are moving to.

Today `canShowDashboardCardView` returns `featureToggle.isEnabled()`. That ties the card's visibility to the enabled state rather than to entitlement, so it can probably show or hide for the wrong vehicles. Switching the check to `featureToggle.isEntitled()` makes entitlement the deciding condition. I am changing only this one call. Any other place that reads `isEnabled()` for the wifi card's behaviour still needs a look so the two don't drift apart.

In `onCreated`, the builder's `vehicleComponent` is set through `Preconditions2.checkNotNull`. The other plugins are moving to `dagger.internal.Preconditions.checkNotNull`, so I import that here and use the same call. The null check still runs before the builder is used, and the fallback to a new `WifiModule` when none is set is unchanged. A test should pin down two things. First, the card's visibility follows `isEntitled()`, including when entitled and enabled disagree. Second, `onCreated` with a null vehicle component fails before any component is built.